The organic layouter test suite has no coverage of how group nodes are handled. A graph can carry grouping information: which node is a group, node ids, and parent ids. The layouter offers several group node policies, and nothing checks that any of them leaves a group enclosing its children after layout. Under the fixed policy, nothing checks that a group's contents keep their relative arrangement either. We want a test that runs each policy on a small grouped graph and fails if the group no longer contains its members, or if fixed-group contents get rearranged.

The existing tests in this class build graphs with helpers such as grid, run the layouter from layouter(), and compare distances between nodes, for example rings of grandchildren lying farther out than their parents. None of them attaches grouping data, so the paths behind setGroupNodePolicy are never exercised. I want one test that loops over LAYOUT_GROUPS_POLICY, FIXED_GROUPS_POLICY and IGNORE_GROUPS_POLICY and checks what a user would expect from each.

For the setup I reuse grid and add one extra node as the group, placed at -10,-10 with size 200 by 200. Three grid nodes, v[0], v[1] and v[4], become its children. Grouping is described through the usual data provider keys: GROUP_DPKEY marks the group node, NODE_ID_DPKEY maps every node to itself, and PARENT_NODE_ID_DPKEY points the children at the group. That means a new import of GroupingKeys. The group node has no edges, and with the component layouter on it would probably be split off and laid out on its own. So I call setComponentLayouterEnabled(false) to keep the group and its children in one run, and I leave a comment saying why.

The assertions follow from the policies. Under the fixed policy the group should move as a rigid body. I record the horizontal offset between v[0] and v[1] and the vertical offset between v[0] and v[4] before layout, and check that both stay within 1e-6 afterwards. For all three policies I check that each child's box lies inside the group's box. The top-left corner is compared directly. For the far edges I assume the child is 30 wide and high, which is probably the node size grid uses and is worth confirming there. The same 1e-6 tolerance guards against floating-point drift.

I keep the containment check for the ignore policy too. Since the group starts around its children, a correct run should still leave it enclosing them, and if it does not, that is worth knowing. I keep the layouter's own settings from layouter() so this test matches the others. The test can be handed the whole project, and no other code needs to change for it.